The GUI classes have leftover placeholder names, such as `lore2` for the expanded lore list and single-use temporaries like `eType`, and these make the code harder to read. Tidy the warp editor and its sibling GUIs so names say what they hold. Behaviour stays exactly the same.

In the warp editor, the constructor stores `gi.getType()` in a local `eType` only to test it for null once before attaching `clickMain`. Further down, the lore builder collects output in `lore2`. That loop reads a copy of `lore`, replaces each `%desc%` line with one line per description entry, drops the line when `desc` is null, and finally hands the result to `meta.setLore`. The name `lore2` gives no hint that this is the expanded lore. The temporary adds a line and says nothing.

I'll inline the null check and rename `lore2` to `expandedLore`. I'm keeping to renames and inlining because the point is readability with zero behavioural risk. The loop logic, the copy, and the skipped `%desc%` line when there is no description all stay as they are. The same rename probably belongs in the warp list GUI and the kit editor, and the same inlining in the editor list, so the naming is consistent. Any test of the output should still expand each `%desc%` line into one line per entry and produce no line when `desc` is null.